The transfer listener callbacks have names that do not match what they report. The SDK's proxy-switch, policy-switch, network-status, statistics, first-data and stat-report events reach listeners through methods called pause, resume, configure, configureAll, setRange and setTag. Anyone writing a listener has to guess which event each one is. The download listener's own log lines already say "onSwitchPolicy", "onNotifyStatus", "onStatistic" and "onGetFirstData". The callbacks should be named for the event they deliver, across the controller interface, the dispatcher and every listener, with no change in behaviour or call order.

In FileTransfer, the status dispatcher routes native transfer events to the static download and upload listeners under names that suggest playback control. The proxy-switch statuses call pause(). The TCP and UDP switch statuses both call resume(). The notify-status cases call configure(waitCount, cellularS, wifiS). The download notify case first calls configureAll(...) with the request-level values. The first-data statuses call setRange(errReason, downloadSpeed). The stat-report path, when type is 0 or 2 or one of the IM types, calls setTag(type, message). None of these names describe the event. That is why DownloadTaskListener writes "onNotifyStatus", "onStatistic", "onGetFirstData" and "onSwitchPolicy" into its logs from inside methods with other names. The interface comment in TransferController also describes these as "playback-style control and tuning", which is misleading.

The fix is to rename each callback after the event it carries: onSwitchProxy, onSwitchPolicy, onNotifyStatus, onStatistic, onGetFirstData and onReportStat. I will rename rather than add new methods next to the old ones. Aliases would leave two names per event, and implementers would still not know which one fires. The log strings already show the intended names, so this is a plain one-to-one mapping. I will leave seekTo and setMode alone because this dispatcher does not route an event through them. The parameter names in the interface, such as blockSize and maxFailCount on onNotifyStatus, remain as they are. They still do not match what the dispatcher passes, but this change is limited to method names.

The dispatch logic must stay exactly as it is. Both STATUS_DOWNLOADSWITCHTCP and STATUS_DOWNLOADSWITCHUDP still fall through to one onSwitchPolicy call, and the upload pair does the same. sCurrentDownloadMode and sCurrentUploadMode are still assigned retryCount before the listener is called. For the download notify status, the statistics call must still come before the status call, and I will reword the comment there to name the new methods. The stat-report split by type is unchanged: 0 or 2 go to the download listener, TYPE_IM_VIDEO and TYPE_IM_PIC to the upload listener. The null checks on each listener also stay.

Everything that implements these callbacks has to move together, or the @Override annotations will fail to compile. That covers the TransferController interface and its doc comment, FileUploadListener, ImageUploadListener and DownloadTaskListener. FileTransferCallbackAdapter probably declares or stubs these methods as well and still needs a look. So does any other implementer or caller of TransferController elsewhere in the project.

A test should use a recording listener installed as both the download and the upload listener. For each status code, it should assert which renamed method fires and with which arguments. It should check that the TCP and UDP switches both reach onSwitchPolicy. It should check that for the download notify status onStatistic is recorded before onNotifyStatus. It should check that the current mode fields take retryCount. For the report path, it should confirm that types 0 and 2 reach only the download listener and that the IM types reach only the upload listener.